The statistics screens use names that hide what the values mean. The activity stores an athlete's name, id and university-event id under names like evtModId, marcacaoId and modTitle, and the fragments read them through matching misleading getters. In the modality stats fragment, the "points conceded" view is held in a variable named for points scored, and the divider colour is a bare 0. The code should say what it means, and behaviour should stay exactly the same.

In ModalidadeEstatisticasFragment, the view estatistica_mod_defesa_sofridos is bound to a local called txtPtsMarcados ("scored"). It shows getMelhorDefesaPts, the best defence's points conceded, so I rename it txtPtsSofridos. The RecyclerViewDivider for the marcações list gets color(0). That is fully transparent ARGB, but it reads like a placeholder, so I pass Color.TRANSPARENT and import android.graphics.Color. The value is identical, so the rendering cannot change. Neither edit touches the String.format and comma-to-dot handling, or the conditions that decide when the adapter and divider are attached.

The wider rename follows the data, not the old labels. EstatisticasActivity.setStatsArgs is called from AtletaStatsFragment.showAtletaHeader with the athlete's name, the athlete id and the university-event id. So the fields and getters become atletaNome, atletaId and evtUniId. ModalidadeStatsFragment's wrappers (getEvtUniId, getAtletaNome) and the follow preference writes change to match. The argument order stays the same, so no caller can swap values by accident. Before I finish I still need to find any other caller of the old getters and update it. There is no logic to test, so a build plus a quick look at the follow-athlete flow and the conceded-points number should be enough.